Top200Mapper's two branches call take, sortedWith and M0 through CollectionsKt, which probably does not provide those overloads, so the calls do not resolve. They need to point at the project's own collection helpers so the mapper builds again. Its result must stay the same: filter, sort, then keep the first 200.

Both branches of the mapper filter the sample list with M0 and this.filter and sort the result with sortedWith. The first branch sorts with SortKeyComparator(4) and the default branch with FieldComparator(13). Each then calls take(200, …), with the count first. That argument order, and the unclear name M0, do not match the standard Kotlin collection functions. I think the calls are meant for the project's ta.CollectionUtilsKt helpers and were wrongly bound to CollectionsKt. The same kind of rebinding happens elsewhere, where MapsKt.J becomes ta.z_2.J. Rewriting the chain as idiomatic filter/sortedWith/take would be riskier, because I cannot be sure M0 is a plain filter. So I only change the owner of these calls.

The behaviour in the comment must hold. Sorting happens before the cut, so the 200 kept items are the first by comparator, not by input order. Shorter inputs return everything, and an empty list returns empty. A test should cover both branches with more than 200 samples, fewer than 200, and none. Other callers of these CollectionsKt helpers probably need the same look.